The user module's data-binding implementation classes still depend on a click-callback listener class in the user module's own generated-callback package. That click plumbing now belongs to the shared framework module. The bindings need to use the framework's generated OnClickListener so that each module does not carry its own copy. Clicks must keep reaching the same view-model handlers with the same source ids.

Today UserDialogSettingPasswordBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. In its constructor it builds four listeners from that same user-package class: mCallback38 through mCallback41, with source ids 1 to 4. Then it calls invalidateAll, and the first pass attaches them as click listeners. The sibling bindings have the same dependency: lock-region, user-agreement, remove-account, change-password, setting-account, register-finished and bind-email. I want all of them to point at cn.quametia.u3dbedwars.framework.generated.callback.OnClickListener. I'm changing only the package. The ids and the order of construction stay as they are, and so does the invalidateAll call at the end.

This works only if the framework class has the same shape: a constructor that takes (Listener, int) and a Listener interface with the method the bindings already implement. That probably holds, but I'll confirm it. I'll also check whether anything still references the user-package callback before removing it. UserActivityChangePasswordBindingImpl imports OnClickListener by name, so its import changes along with its implements clause, and its uses by simple name then resolve to the framework class. Doing the switch as a single sweep across every binding avoids mixed listener types. A test should inflate the password dialog, click each bound view, and check that the matching view-model handler fires for ids 1 to 4.